Cancelling a D11 print job can hang or misbehave. If a printer error happens while a cancel request is waiting, the cancel gets thrown away along with the other pending steps, and the thread that asked to cancel waits forever. There is also a timing gap near the end of a print where the cancel can run on the caller's thread while the printing thread is still running its last step, so two threads talk to the printer at once. Cancel must always finish, exactly once, on the right thread, whether the print completes, fails or is idle.

Right now the print path fills printStepQueue and then drains it on the calling thread with a loop that checks isEmpty and then polls and runs each step. cancelJob builds a cancel step that counts down a latch when it finishes, pushes it to the head of the queue, and uses the queue size to decide who runs it. If the size is 1 it assumes nobody is draining and runs the step itself. Otherwise it waits on the latch for the printing thread to run it.

That size check is the root of both problems. Queue size does not tell me whether a thread is draining. When the printing thread has just polled its last step and is running it, the queue is empty. A cancel arriving then sees size 1 and runs on the caller's thread while that last step is still talking to the printer. The reverse can happen as well: the drain loop can see an empty queue and exit just before the cancel is added. The second problem is in the PrinterException handler, which clears the whole queue. If a cancel step is already queued it is dropped, its latch never counts down, and cancelJob blocks in latch.await with no way out.

My fix is to make "someone is draining" an explicit flag, isDrainingSteps, and to guard it and the act of taking a step with a new stepLock. The print path sets the flag just after its isCancelJob check. The drain loop polls under stepLock and clears the flag in the same critical section when it finds nothing. cancelJob reads the flag under the same lock. If nobody is draining, it runs the cancel step directly. Otherwise it records the step in queuedCancelStep and addFirsts it, still inside the lock, so the decision and the enqueue are atomic with respect to the drainer. I prefer this to fixing the size heuristic, because no count of queued items can show whether a step is mid-run.

In the error handler I keep only the queued cancel step, using retainAll with a singleton of queuedCancelStep, instead of clearing everything. Then endJob and the heartbeat restore run as before. After that, under the lock, I clear the flag and poll whatever is left, and run it outside the lock. This means a cancel that arrived before or during the error still runs and releases its waiter. A cancel that arrives after the flag is cleared runs on its own thread. queuedCancelStep can point at an earlier job's cancel step, but that step is no longer in the queue, so retaining it keeps nothing extra. When it is null, the singleton of null retains nothing, because the deque never holds nulls. Whether the cancel step sets isCancelJob so the following check suppresses handleException still needs a look. I also mark sInstance volatile, since the singleton is probably lazily created across threads.

A test should pin down several cases. First, cancel with no print running: it completes on the caller's thread. Second, cancel while a middle step runs: it runs next on the printing thread, and the remaining steps are skipped. Third, cancel while the last step is running: it must never overlap that step, and cancelJob must return. Fourth, a step that throws a PrinterException while a cancel is queued: the cancel still runs after endJob, the latch releases, and handleException is not called if the job was cancelled. Fifth, a later print after all of these still drains normally, with the flag reset.